The media job tests are brittle and duplicate helpers other test classes also need. Opening the "Clubhouse" album fails once other tests have uploaded enough albums to push it off screen, because only the visible rows are searched. Several places mix adapter positions with child indices, so they break as soon as the list scrolls. Signing in and opening a home tile, and handing a dialog's result back, are copied across test classes. I want these tests to pass whatever order the suite runs in, and to read as plainly as the calendar and partner tests.

Today MediaJobsTest keeps its own private `row(ListView, String)`. It walks the list's current children, looks for a view holding the text, and returns `getFirstVisiblePosition() + i`, or -1 if nothing matches. That number is an adapter position, yet callers use it in two different ways. `performItemClick` wants a position. `list.getChildAt(opener)` and `teams.getChildAt(row(teams, "Under 16s"))` want a child index. The two agree only while the first visible position is 0. Any scroll makes the count lookup or the team click hit the wrong row, or null.

The worse failure is in `albumWithOnlyPhotosOpensItsEmptyVideosTab`. "Clubhouse" is the oldest album. Other tests upload albums to the same backend, so it sinks below the visible rows, `row` returns -1, and the click goes nowhere. The fix has two parts. I'll call `list.setSelection(list.getCount() - 1)` so the last album comes into view before the lookup. I'll also have the lookup return the row's View rather than a number. Callers then derive the position with `list.getPositionForView(view)` and read child views straight from the row. That removes the index/position mix-up at every call site, including the "Season Opener" count text. I'm not scrolling inside the helper, because only this test knows the target is at the end.

The negative checks in the filter test currently assert `-1` from `row`. With `row` returning a View that reads badly, so I'll assert that a list of the shown row texts, `rows(list)`, does not contain "Season Opener" or "Clubhouse". A caveat: that only covers rows on screen. It holds here because the filtered list is short, but it is a weaker claim than "absent from the adapter", and I'll keep it in mind.

Other classes need the same plumbing. CalendarJobsTest opens a home tile by hand, and PartnerJobsTest has its own `returnTo`. So `row` and the Search Filter header lookup `searchFilter` move out of this class and into JobTestBase, alongside `rows`. `tile(home, position, screen)` replaces the repeated `GridView.performItemClick(null, 3, 3)` plus `next`, in both `albums()` and the offline test. `returnResult(caller, finished)` replaces the raw `receiveResult` call, the separate `shadowOf(getMainLooper()).idle()`, and the partner helper. It also asserts the dialog is finishing, so a dialog that never closed now fails loudly rather than delivering a stale result. The `ViewGroup` and `ArrayList` imports then go unused here. I still need to check that no other test class defines its own `row` or `searchFilter` that would clash with the inherited ones, and that PartnerJobsTest's int-indexed `row` keeps working.

I'm dropping the explicit `waitFor("the teams", ...)` before clicking "Under 16s". That only works if the shared `row` waits for the text to appear before returning, and I need to confirm it does. Otherwise the dialog's category list may still be empty when the lookup runs. `albums()` keeps its wait for at least three children, since every media test but the offline one depends on that.

For tests, the existing ones are the checks. The opener's counts must still match the "2025-03-01 (n Photos/m Videos)" pattern, read from the right row. The filter must leave only the matching albums. "Clubhouse" must open its details with "Videos(0)" no matter how many albums other tests uploaded earlier in the run. Running the media tests after the upload-heavy tests, and on their own, is the order-independence I want pinned down.